The page and ad screen shown around the game does not work. Its commands (Call, OK, Back, Select, start, ad) are never real objects, it has no way to reach the running MIDlet or its Display, and it lays pages out at zero width and height. Opening it fails or shows nothing, and phone and browser links cannot be launched. The screen should use the launcher's shared commands, app id and portal address, show pages at the canvas's real size, and tell the user which number failed when a call cannot be placed.

Today GameCanvas2 has no owner it can ask for anything. Every command reference is a literal null. addCommand and removeCommand get null, commandAction's opening test compares cmd against null six times, and so becomes simply "cmd is null". Display.getDisplay is called with null, and platformRequest is called on a MIDlet cast from null. paint and loadSession set the page's width, height and line height to 0. The start-page query is built as "gameid=" with null appended and is sent to a null URL. None of this can work: adding a null command or asking for a null MIDlet's display throws, and a zero-sized page lays out nothing.

The cause is that the commands, the MIDlet, the app id and the portal address all belong to the object that creates this canvas, and the canvas has no reference to it. I plan to give GameCanvas2 a constructor that takes the Launcher and keeps it in a final, package-visible field. Everything then resolves through it: callCommand, okCommand, backCommand, selectCommand, startCommand and adCommand for identity checks and menu changes; Launcher.getMidlet(launcher) for Display, platformRequest and WRAPPER.launch; launcher.appId and Launcher.PORTAL_URL for the game-id request. Passing only the MIDlet would not be enough, because the launcher also needs its own identity checks against these same command objects, so they have to be shared and not created again in the canvas. The field is package-visible because PageLoader reaches the display through listener.launcher.

For layout I will use getWidth() and getHeight() for the clip in paint and for the page's width and height, in both paint and loadSession. Line height comes from Font.getDefaultFont().getHeight(). The 5-pixel padding and the origin at 0,0 stay as they are.

One behaviour change comes with this. The "Call Failed" alert currently appends link.getText(), the visible label. It should append link.getAddress(), so the user sees the number that could not be dialled. The browser-failure alert already shows the URL, so that stays. I keep the order in the call path: the tracking entry is written after platformRequest returns, and launch runs only when platformRequest returns true.

There are some edge cases to watch. If setAppId was never called, appId is probably still null, and the query would again read "gameid=null", so I should check that the launcher sets it before start can be pressed. resetCommands and clearCommandSet remove different sets of commands, and I need to keep those sets separate. clearCommandSet must not drop OK and Back, and resetCommands must not drop start or ad. The catch-all branch that forwards to the external commandListener receives the non-null commands other than the six it tests, which is the intended routing. Elsewhere, AdCacheManager must take GameCanvas2 rather than the old canvas type for loadAd and its view, and PageLoader must get its display through the launcher.

A test should check several things. Focusing a type-2 link adds exactly launcher.callCommand, and focusing other links adds launcher.selectCommand. The text-edit box and the select list carry launcher.okCommand and launcher.backCommand. After loadSession, the page size equals the canvas size and the line height equals the default font's height. Pressing start with no stored user name requests the portal URL with the launcher's app id. A failed platformRequest on a call link shows an alert whose text ends with the link's address.